The grid fragment that shows the ZQH list on a two-column layout has fallen out of step with the adapters and presenter it uses. Its calls for span sizing, emptiness checks, replacing and appending grid items, hiding the top list's placeholder, and starting a load no longer match the APIs those classes expose, so the screen cannot build. The fragment should work again against the current APIs with no visible change: footer spans both columns, loading shows only over an empty grid, and the content, empty and error views switch as before.

Right now the fragment sets a span lookup on its GridLayoutManager. The lookup gives two columns when zqhAdapter.isFullSpan(position) is true and one otherwise. It shows loading when the switch layout isn't already loading and isDataEmpty() is true. It starts loading through presenter.load. On success it turns off newsAdapter's placeholder through a setter and pushes the top list when reset is true, then either sets or adds grid data and picks content or empty from isDataEmpty(). On error it shows the error or server-message view, but only over an empty grid. Sibling screens such as LiveChannelFragment are moving to isFooterAt, isEmpty, setItems and appendItems on the same adapter, and newsAdapter's placeholder flag is becoming a property. So this fragment is probably still calling names that no longer exist.

I'll treat this as a call-site migration and leave the adapters alone. I won't add compatibility aliases either. The sibling fragments already use the new names, and keeping both sets would only prolong the split. The branching logic stays exactly as it is. A reset replaces the grid and the top list, a non-reset appends, and the view-state checks keep their "already showing" guards.

The semantic risk is in two places. First, isFullSpan and isFooterAt are not obviously the same question. If the adapter puts anything besides the footer across both columns, such as a header or a section title, that item would drop to one column. I need to check that the footer is the only full-width row. Second, isEmpty must still count data items only, not the footer. Otherwise a grid holding just a "no more" footer would count as non-empty, showing content instead of the empty view and blocking the error view. I also need to confirm that presenter.loadData takes the same refresh, sortType and callback parameters in the same order, with reset, topList, dataList and hasMore in the success lambda.

A test should pin down a few things. getSpanSize returns 2 at the footer position and 1 for data positions. A first load that returns an empty list shows the empty view. A later append keeps content showing. A failed load over existing items leaves them on screen rather than switching to error. Loading appears only when the grid is empty.